Once the media list has been built, buildItems returns that same list no matter which media types the caller asks for. So asking for videos after images still gives the image list, until clearCache runs. Each call should return items for the media types it requests, and reuse the cached list only when the types match.

Right now buildItems returns `media` whenever it is non-null, and the comment admits the cache isn't keyed by mediaTypes. The first call's result sticks, and any later call with a different collection of types gets stale or wrong items until clearCache nulls it. I'll store the requested types next to the list, as a pair of a Set<MediaType> and the items. A cache hit happens only when the stored set equals mediaTypes.toSet(). Otherwise I query again with the MediaFilter.accepts step and overwrite the cache. Comparing as sets means order and duplicates in the argument don't cause needless queries. I keep a single slot rather than a map per type set. That keeps memory bounded and matches how images and videos are cached.

clearCache probably still just sets `media` to null, which works with the new type, but I should check every other place that reads `media`. Tests should show three things. Calling with different types returns different results. Repeating the same types, even in another order, reuses the cache without querying again. After clearCache, a fresh query runs.